After the schema was recompiled, BroadcastListType no longer matches the compiled type system it points to. Its type field asks for a handle name the new type system probably no longer contains. When the handle does not resolve, the type's static initialisation breaks, and with it every use of BroadcastListType. The interface needs to point at the current compiled type system again so broadcast lists load and parse.

At present the static type field in BroadcastListType loads the class "net.galbelix.v6.ns.BroadcastListType" through the cached BroadcastListTypeClasses.broadcastListTypeClass. It uses that class's loader to open the type system "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C" and then calls resolveHandle("broadcastlisttype7097type"). The handle names in the type system have changed: the same holds for FestivalCompetitorType, RankAttribute, CastMemberType, RatingStatsType and RichTextBlockType. So the old suffix is probably stale. The type system name itself stays the same. The fix is therefore only the handle string, which becomes "broadcastlisttype165ctype". The class-loading path needs no change.

I don't hand-edit anything else. These names come from the schema compile, so every interface tied to this type system has to move together. That means checking any nested element types of BroadcastListType and the other files I haven't opened yet. A test should load BroadcastListType.type and assert it is not null. It should also create or parse a document through the factory, so that a leftover stale handle shows up as an initialisation failure.